Requests can hang indefinitely once connected, because the configured timeout covers only the connect phase and a slow or stalled server response has no limit. Reading the response should use the same bounded timeout. Separately, the builder's clearUrl does not actually clear the URL.

Today getEffectiveTimeout maps the configured timeout to a usable value. Anything at or below 0, or at or above 10 seconds, becomes DEFAULT_TIMEOUT_MS, which the comment gives as 5000 ms. Other values pass through unchanged. When the request is sent, the result is passed only to setConnectTimeout on the HttpURLConnection. The read timeout is never set, so it keeps its default. For HttpURLConnection that default is probably zero, meaning wait forever, so a server that accepts the connection and then stalls blocks the caller. I'll apply the same effective value to setReadTimeout rather than add a separate read-timeout setting. That keeps the builder unchanged and means the existing clamping covers both phases. The comment above the clamp also needs to say that both timeouts use it.

While I'm in the file: Builder.clearUrl assigns this.url to itself, so it does nothing. It should set the URL to null.

Tests should check three things. A server that accepts but never responds must fail within about the effective timeout instead of hanging. Out-of-range values like 0 must still fall back to the default for reads. After clearUrl, the builder must actually have no URL.